The facility screen logic, along with the map, build and dialog code, is full of bare numbers. They stand for event kinds (6, 8, 7, 4, 20, 22, 24, 23, 14, 15, 25, 26, 2/3), material types (4, 7, 13, 17, 18, 21), connection types (1, 2, 3) and facility types (204, 300, 1–3). Nobody can tell what `new Event(23)` or `getAmountInInventory(4)` means without looking it up, and a wrong digit compiles silently. I want these uses to refer to descriptive names in place of bare numbers. Game behaviour and saved data must stay exactly the same.

Right now the facility view model writes events with bare codes. Material transfer is 6, grid energy transfer is 8, facility energy transfer is 7, improvement is 4, start and abandon connection are 20 and 22, remove connection is 24, upgrade connection is 23, facility upgrade is 14, the failed time-machine start is 15, connection enable and disable are 25 and 26, and facility toggle is 2 or 3. Inventory checks ask for material 4 for connection cost, 7 for batteries and 13 for steel. Connection upgrades cost materials 21, 18 and 17. Connection types are compared against 1, 2 and 3, and the time machine is recognised by facility type id 204. The comments around these spots already explain what the numbers mean, which shows the numbers alone say nothing.

The cause is simply that the codes were never given names. Since the numbers end up in saved events and stored connection types, I can't renumber anything. What I can do is refer to the existing numeric values by name. That means named int constants on the classes that own each domain. Event gets BUILD_FAC, ENABLE_FAC, DISABLE_FAC, IMPROVE_FAC, MATERIAL_TRANSFER_USER_FAC, ENERGY_TRANSFER_USER_FAC, ENERGY_TRANSFER_USER_GRID, UPGRADE_FAC, FAIL_ENABLE_FAC, START_NEW_CONNECTION, ABANDON_NEW_CONNECTION, UPGRADE_CONNECTION, REMOVE_CONNECTION, ENABLED_CONNECTION and DISABLED_CONNECTION. Material gets CABLE, BATTERY, STEEL, ENGINE, CONVEYOR_BELT and HIGH_CAPACITY_CABLE. Connection gets CABLE, CONVEYOR_BELT and HIGH_CAPACITY_CABLE. FacilityType gets TIME_MACHINE, WAREHOUSE and SOLAR_PANEL1 to SOLAR_PANEL3.

I considered Java enums, but they would push conversions into every serialisation point and into the int-typed APIs such as `new Event(int)`, `getAmountInInventory(int)` and `getType()`. Plain static final ints keep every call signature intact and make the change purely textual.

One subtlety is that the same word means different things in different domains. The connection-type values double as the `cableStatus` argument and as `offerBuild`, so those compare against Connection.CONVEYOR_BELT and Connection.HIGH_CAPACITY_CABLE. The upgrade cost, by contrast, uses the materials Material.CONVEYOR_BELT, Material.HIGH_CAPACITY_CABLE and Material.ENGINE. I have to pick the right class at each site, because Material.CABLE (4) and Connection.CABLE (1) differ. The same goes for the toggle ternary: both enable/disable sites become ENABLE_FAC and DISABLE_FAC. The error messages for unmet upgrade costs and the doc comments should use the names too.

Other files need the same treatment. FacilityDialog uses Connection.getTypeName with 1 and 2 and Material.getImage with 7 and 13. MapFragment does solar-panel alpha dimming by ids 1–3 and polyline styling by connection type. BuildViewModel records the build event as 1. BuildTypeDialog and MapViewModel handle the warehouse id 300. In MapViewModel the drop types are computed as material type plus 300. Naming that offset WAREHOUSE keeps the arithmetic identical, with material 5 still mapping to 305.

For tests, I'd pin each constant's value to the number it replaces so nobody later changes one and corrupts saved games. A few behavioural checks also make sense. Toggling a facility should log ENABLE_FAC or DISABLE_FAC matching the post-toggle state. The upgrade cost for a high-capacity cable should be a single material scaled by length, and the conveyor upgrade cost should be length units plus one engine. Finally, isTimeMachine should still return true only for the time-machine type.